Several list screens share a private helper named initListeners, but its name doesn't say what it wires up: the scroll and refresh listeners of the list. In the homework list screen, showDatePicker also opens a month/day/hour/minute time picker. Both names should say what the code actually does, with no change in behavior.

In HomeworkListActivity, initListeners only calls setScrollListener and setRefreshListener. It does not set up the filter click handling or the picker. Since it is called right before the TimePickerDialog is built, it is easy to mistake for general setup. I'll rename it to initListListeners so it names what it covers. Three of the other list activities have the same helper and are getting the same rename, so the names stay consistent across those screens. showDatePicker shows timePicker with the tag "month_day_hour_minute", so showTimePicker is the honest name. Its two callers are the tv_start_time and tv_end_time cases, and both keep the isStartTimeSelected assignment and the ClickThrottle.isFastClick guard exactly as they are.

Both methods are private, so the only references to update are inside this class. A compile check that nothing still calls the old names should do. There is no behavior to test beyond that. The start and end time pickers should still open, and the list should still scroll-load and refresh as it does today.